The slot-content classes in the digital services UI refer to Compose layout types through unclear names (V_2, f0_2), not the real public types. That makes them hard to read and easy to break. Each slot should be typed against the actual layout API it receives.

PaddedContent implements Function3 whose first parameter is typed as V_2, imported from androidx.compose.foundation.layout. That name is unclear and does not match any public Compose type I can rely on. Its doc comment says it shows an empty text list with extra top padding, and the body already imports padding. So the slot almost certainly receives the padding values a scaffold-style host passes down. PaddingValues is the right public type for the parameter. I am swapping the import and both uses, in the Function3 type argument and in the invoke parameter, and leaving the Composer and changed parameters alone.

I am not picking a different type from the other imports. The sibling InternetInfoContent gets the same treatment with RowScope, so each slot keeps its own receiver-like parameter. Other slot classes probably need the same review. Any code that builds these slots must still typecheck against the real host signatures. A compile check plus a simple UI test that renders the padded list with top padding would pin this down.